Theme-id lookups are spread through the UI on LogConfig, which is really the logging configuration holder, so theme handling sits in the wrong place. RoundView and the other theme-aware views should get the current theme id from the app-level helper instead. Tinting, drawable and placeholder choice per theme must not change.

RoundView keeps a customTintMap that maps a theme id to a tint colour. When it applies its theme, it looks up the colour under LogConfig.getThemeId(context). Zero means no entry, so a mapped colour of 0 never tints, and any earlier filter is left in place. The only problem is where the id comes from: LogConfig is the wrong home for it. The same call appears in other classes, such as LPRatingBar, LPProgressBar, CoverLoader and BaseWebViewFragment, and several of them compare the id against 2000 to choose between day and night resources.

The fix is to read the id from AppHelper3.getThemeId in every caller and update the KDoc on customTintMap to match. I'd rather not keep a forwarding method on LogConfig, because that would leave two sources of the id. AppHelper3.getThemeId probably returns the same ids as before; if it doesn't, the 2000 checks and any mapped tint would silently stop matching, which still needs a look. The LogConfig import in RoundView may now be unused. A test should pin down that a view with a mapped colour for the current id still gets tinted, and that an unmapped id or a colour of 0 leaves the existing filter in place.